When topics are edited for a conference that has already ended, saving them still goes through the joined-conference path, so the edits don't land in the conference history. The issues editor should save an ended conference's topics to its history and keep the current behaviour for live conferences.

Right now saveIssues always calls updateTopics(true, ...), hard-wiring the joined-conference path. The editor view only gets a NetConference through setConference, and nothing tells it whether that conference is over. That is why an ended conference's topics get uploaded as if the user were in the meeting. The view exits edit mode only on reason code 200, and otherwise stays editable and shows the code. That part stays as it is.

I'll keep a boolean ended on the view with a setter and pass !ended as the isJoin argument. I'm not deriving it from NetConference because I can't be sure which of its fields reliably marks a finished meeting. The caller that shows history already knows. The default of false keeps existing callers on the joined path. Callers that display ended conferences still need checking so they call setEnded(true) before saving. A test should show that isJoin is false when ended and true by default.